The private helper in the account presenters that wipes every attached view after a failed account fetch is called `setNULL`. The name reads like a setter and says nothing about what the method does. It should be renamed so readers of the success, failure and error paths can see that accounts are being cleared. Behaviour must not change, and the comments that refer to the helper need to match.

In ChangeFragmentPresenter, `setNULL` runs in three places. The success listener calls it when the response is not successful, right after `BaseActivity.showErrorMessage`. It is also called from that listener's catch block, which is hit for example when `sandcy_account` is read without a has() check and the key is missing. The third call is in `onErrorResponse`, after `BaseActivity.errorListener()`. The method sends null accounts to each non-null view, starting with `mChangeFragmentView`. Its javadoc already says it "resets every attached view to empty accounts", so the name is the only thing that is unclear. I'm calling it `clearAccounts` because that describes the effect, and I'm only renaming, not restructuring. The method is private, so every caller lives in this class.

SandAccountPresenter has its own private `setNULL` with the same call sites, so I'll rename it there as well to keep the two presenters consistent. Its javadoc says it clears only View and CyView, and I'll leave that scope alone. The inline comments that name `setNULL` in both files have to be updated, or they'll point at a method that no longer exists. There is no new logic to test. Existing tests that push a failed response or a `VolleyError` and then check that the views receive null accounts should still pass unchanged.